The screens that send the user to LoginActivity to unlock the secure store each pass a bare request code of 100. Nothing says what that number means or ties the copies together. I want one shared, named value used everywhere, so the unlock request is readable and cannot drift between screens.

In ShortcutApplicationActivity, login() starts LoginActivity with startActivityForResult and the literal 100. The comment above it says onActivityResult only forwards to super, and the list is reloaded by the onResume that follows. The same literal appears in many other activities, including the settings screens, the reorder and delete screens, and the add and edit application screens. Some comments even explain that 100 "matches" another screen, which shows the coupling exists only by convention. The fix is to use SharedConst.UNLOCK_SECSTORE_CODE in every one of these places. SharedConst already holds shared values such as OS_VERSION. I prefer that to a per-class constant because the code has to be the same across screens.

The constant must keep the value 100. The base activity or LoginActivity may compare against that number, which still needs a look. The comment in this file that mentions "Request code 100" should probably be reworded. A test should confirm that UNLOCK_SECSTORE_CODE equals 100 and that login still starts LoginActivity with that code.